The trade plugin's field and local names make the code hard to follow. The responder's side of a trade lives in maps called tradeamount2 and tradeitem2, which read like copies of the requester's tradeamount and tradeitem rather than a separate role. The requester's chosen material sits in a local called item1, which implies an item2 that does not exist. I want these renamed so each name says whose data it holds: the responder's offer on one side, the requested item on the other. Behaviour, messages and the trade log format must stay exactly as they are.

The plugin tracks a pending trade with two sets of maps. The requester's side is tradeamount and tradeitem, filled by /trade and keyed by the requester. The responder's side, filled when the target answers with an offer, sits in tradeamount2 and tradeitem2 and is keyed by the responder. A Javadoc above those two already calls them "Amount and item the responder offers, keyed by the responder". The name carries none of that, so the reader has to go back to the comment every time the pair appears in the /tyes handler, the logging method or the cleanup at the end.

The "2" suffix causes the confusion. It suggests a second slot of the same kind, when the two maps are a different role keyed by a different player. That matters in the accept path. The check looks up tradeitem by player but offeritem by requests.get(player), and the removal and addItem calls mix player-keyed and target-keyed lookups. With names that say "offer", a wrong key becomes much easier to spot. So I'm renaming them to offeramount and offeritem, which matches the Javadoc wording.

I considered a single map holding a small trade object for each side. That would be a structural change touching every put, get and remove, and it is more than the problem calls for. A plain rename keeps the existing map-of-Player design and the cleanup order intact. It is also mechanically checkable. The fields are package-private, so another class in the package could in principle refer to tradeamount2 or tradeitem2. It probably doesn't, but I'll search the project before relying on that.

In the /trade handler, item1 holds the result of Material.matchMaterial(args[1]). It is used for the null check, the contains check, the message text and the tradeitem.put. No item2 exists in that scope, so I'm renaming it to item. There is an odd spot here. The code calls matchMaterial(args[1]).getMaxStackSize() before item1 is null-checked, so an unknown material name would probably fail before the null check runs. Renaming the local doesn't change that.

Every use site has to move together. That means the two puts in the offer branch, the containsKey guard in /tyes, the contains check on the target's inventory, the removeInventoryItems call, the addItem that gives the requester the offered stack, the second log line, and the two removes in the cleanup method. The log line's text is built from the map values, not the field names, so the log output stays the same. The same goes for chat messages: item.toString() produces what item1.toString() did. The comment in the logging method about "the maps for the responder" still reads correctly with the new names.

Since this is meant to change nothing, a test should pin behaviour rather than names. It should cover a full round trip: a request, then an offer, then /tyes. It should show both inventories losing and gaining the right materials and amounts, the two log lines reading as before, and all five maps empty afterward. A second case is /tyes when the responder's offer is missing, which must still be refused by the offeritem.containsKey guard. A clean compile over the whole project confirms no stale reference to the old names remains.